Every cursor adapter in the app is built with a bare 2 as its flags argument, and nobody reading the code can tell what that number means. The adapters should keep behaving exactly as they do now, but each call should state the behaviour it asks for, so the code is readable and easier to maintain.

In VideoListFragment the ArticleCursorAdapter is created with a null cursor and the integer 2 as its flags. In the support library's CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, so the adapter already registers a content observer. The value is correct; it just can't be read, and the same literal appears in every fragment that builds an ArticleCursorAdapter, EventCursorAdapter, MedalTableCursorAdapter or GalleryImageCursorAdapter. I'll swap the literal for the named constant and leave the value alone.

I import android.support.v4.widget.CursorAdapter, not the platform class, because the custom adapters are probably built on the support version and the constant should come from the same place. Since the constant is 2, behaviour doesn't change. I won't switch to 0, even though observers and a CursorLoader can overlap, because that would change behaviour and is out of scope. I'll make the same replacement in every fragment that passes 2 so none is missed. A test doesn't need to prove much beyond the adapter still refreshing when its data changes.